The system API class in the driver basic-service module imports its network classes (YGFRequestCallBack, YGFSyncResquestCallBack, YGFServiceExecutor, YGFServiceGenerator) from the com.android.dramerex.framework.network package. The shared framework now publishes them under com.android.jryghq.framework.network. The imports need to follow so the module compiles against the current framework.

Right now this system API file pulls YGFRequestCallBack, YGFSyncResquestCallBack, YGFServiceExecutor and YGFServiceGenerator from com.android.dramerex.framework.network. Its sibling API classes in pay, order, messagecenter, lbs, incidentally and login import the same kinds of types from that package. New API classes such as the driver flow and rank services are being written against com.android.jryghq.framework.network, which includes the utils package for YGFUtils. Mixing the two prefixes in one module won't work. The fix is to point every import at the jryghq package. Only the package part changes; the simple class names stay the same, so the rest of the file can stay as it is.

I'm doing this as a plain import swap, not a compatibility shim or aliasing layer, because the class names are identical. The other API files are moving the same way. I still need to search the rest of the module for leftover dramerex.framework references, and to check that YGFSyncResquestCallBack, with its odd spelling, really exists under the new entity package. A clean compile of the module is the real check. Requests should behave exactly as before.